Only getFormattedApiDate treats an API date of "0000-00-00" as no date. Other code that parses API dates with the class's shared "yyyy-MM-dd" formatter probably still accepts it as a real date. All API-date parsing in DateUtil should reject it the same way.

Right now getFormattedApiDate builds its own SimpleDateFormat("yyyy-MM-dd") on every call and sets it non-lenient. Under strict parsing, "0000-00-00" throws ParseException, so the method returns null. Meanwhile the static apiDateFormate has the same pattern but keeps the default lenient mode. A lenient parse rolls the zero month and day into some real date instead of failing. So strictness lives in one method, and anything else that parses through apiDateFormate probably turns "no date" into a real date. I still need to check those other callers.

Rather than copy the per-call setup into each method, I'll make the shared formatter strict once, in a static block, and have getFormattedApiDate parse with it. That sets the rule in one place and drops the per-call construction. A null input still returns null, and unparsable text still ends in the catch and returns null. Any other caller that relied on lenient rollover will now get ParseException, so I need to check how each one handles it. Tests should pin down that "0000-00-00", null and garbage give null, that a valid date still formats as before, and that an out-of-range value such as month 13 is rejected.